The rewarded-video bonus dialog never shows the user's chips panel with their avatar. The panel is inflated and wired up, but it never appears in the dialog. Users should see their avatar and chips panel inside the dialog container. Separately, when the image service can't be obtained the failure passes silently; it should be logged so the problem can be diagnosed.

Right now the dialog inflates `rewarded_video_bonus_dialog`, finds `dialogContainer`, and inflates `user_chips_panel` with `attachToRoot` false. That gives the panel the container's layout params but never attaches it. After that the code looks up `avatarView` in the detached panel and sets its user id, so all the setup happens on a view that is never drawn. I'll keep the inflate with `attachToRoot` false and call `container.addView(chipsPanel)` right after. With `attachToRoot` true the call would return the container, not the panel, which would leave `chipsPanel` pointing at the container rather than the panel. The comment needs updating so it no longer says the panel isn't added.

There's also an empty catch on `RemoteException` when the image service is fetched for `avatarView`. A silent failure there leaves the avatar without images and no clue why, so I'll log it under the class's tag. A test should check that the container holds the chips panel after the view is created and that the avatar view inside it is the one configured.